The expenses screen cannot be set up. When it attaches, it expects to assemble its dependency graph from the app graph, the session's Tink (analytics) use cases, the account use cases and the app's repositories, and then to receive its presenter. The expenses component offers no way to do either, so the screen has no presenter.

Today the expenses component is only built by calling its constructor directly, as the transaction details screen does. The order of that call also needs fixing there, to app services, app dependencies, domain component, data component. `ExpensesFragment` declares an `@Inject lateinit var presenter: ExpensesPresenter` and, from its onAttach, builds the graph through named setters (appComponent, analyticsSubcomponent, accountsSubcomponent, sebAppDependencies). It then asks the component to fill in the presenter. None of that exists on `ExpensesComponent`, so I add a static builder and an inject method. I keep the screen's setter names rather than renaming its call site, even though the names do not describe the types well. analyticsSubcomponent takes a `DomainComponent`, and sebAppDependencies takes a `RepositoryComponent`. `BaseApplication` gains matching accessors, analyticsSubcomponentFrom and accountsComponentFrom, for the fragment to pass in.

The builder simply forwards its four values to the existing constructor in its order, which is app services, repositories, domain, accounts. inject assigns the result of the component's existing `allTransactionsPresenter` provider to the fragment's field. Those providers store nothing between calls, so each inject calls a component getter again. A test should pin that each setter's value lands in the matching constructor slot. It should also pin that inject leaves the fragment with a non-null presenter. The builder does not check for missing values, and probably should get a look.